The feedback listener and similar Firebase database listeners are written against the cryptic types `o`, `a_2` and `b_2` from `d.d.d.r`, with methods named `a` and `b`. The meaning of these callbacks is hard to follow. They should use the named Firebase Realtime Database listener, snapshot and error types so they read clearly, with the same behaviour as before.

Today `FeedbackConfigListener` implements `o`. Its `b(a_2)` method reads `snapshot.a("url").b().toString()` into `dialog.endpoint`, stores it under "user_feedback", and sends the feedback through a new `FeedbackSender`. Its `a(b_2)` method dismisses the progress and shows the error toast. From how they are used, `a_2` is a data snapshot and `b_2` a database error. `a` and `b` are probably the child-lookup and value getters, matching the `ValueEventListener` pattern. I will switch to `ValueEventListener`, `DataSnapshot` and `DatabaseError` with `onDataChange`, `onCancelled`, `child` and `getValue`.

Renaming the methods only inside this one class would break the interface contract. So the same rename has to be made everywhere `o` is implemented: the report listener, the Garnovia listeners, and the anonymous listeners in the Doa and Eldaza activities. The Doa and Eldaza listeners also need `error.b` replaced with `getMessage()`. Behaviour must not change. A null "url" child still throws on `toString()`, and I leave that as it is. A test should confirm that a snapshot with a url sets the endpoint, saves "user_feedback" and triggers a send, and that cancellation dismisses the progress and shows the toast.